The device chooser's message handler still uses the old names for the scanner's device collections and for the activity's number-formatting and string-lookup helpers. The scanner, the discovery receiver and the list click listener are moving to one shared naming, so the handler no longer matches them and the build breaks. The handler should read the same named-device map, name list and unnamed-device list as the rest of the flow. Its behaviour must not change: the same result codes, the same fallbacks when a lookup fails, and the same title text.

Today the handler reads `deviceMap` keyed through `deviceKeys` to get the single device's address, and `extraDevices` for the fallback address. On the no-device message it formats the elapsed time with `ChooseDeviceActivity.formatSeconds`, and later formats `lastUpdateTime` the same way. It sets the title through `getResString("dialog_choose_device")`. The discovery receiver now fills `devicesMap` and `deviceNames` with named devices and puts unnamed ones in `devices`. The item click listener looks devices up through `devicesMap.get(deviceNames.get(position))`. The handler is the last reader still using the old names, so I rename its references to match.

I could add alias getters on the scanner so the old names keep working, but then the same data would have two names, and the receiver and the listener already use the new ones. A plain rename keeps one vocabulary. The activity's formatter becomes `formatNumber` and its string lookup becomes `string`. I still need to check that `ChooseDeviceActivity` really defines both under those names and with the same signatures. I also update the comment that mentions the formatter so it does not point at a name that no longer exists.

The logic around each call stays as it is. Each lookup keeps its try/catch. An empty `deviceNames` or a missing map entry still gives a null address with result 3. An empty `devices` list does the same for the fallback path. A formatting failure still leaves the "second" entry out of the map. A test should check that the single-device path returns the address of the first named device, that empty collections produce a null address with result 3, and that the title is set from the "dialog_choose_device" resource.